The trust clearance approval screen keeps its result rows and error code/message on the activity, where every background load writes to them. If a user changes the spinner or taps refresh quickly, overlapping loads can mix or clobber each other's rows and errors. Each load should report only its own results.

Today each spinner selection and each refresh tap starts a new TrustClearanceApproval task. That task fills trustClearanceList and sets ErrNo/ErrMsg in the background. Then, on the UI thread, it either copies the rows into columnData or shows a toast. trustClearanceList, ErrNo and ErrMsg are activity fields, so two tasks running at once share one list and one error slot. A second task can append to or reset the first task's rows. It can also overwrite its error before the first task's UI step reads it. The fix I want is to declare trustClearanceList, ErrNo and ErrMsg inside the task class, next to apprvEmpNo, approved and trustAmt. Each task then owns its own copy.

Because the inner fields shadow the outer ones, the task body needs no other edits. I should check that nothing outside the task still reads the activity-level copies. If nothing does, those fields probably can go, and I should not depend on them by accident. columnData stays shared, because the grid reads it, and the header comment should say so. A useful test starts two loads in succession. The grid should end up showing only one task's rows and never a mix, and an error from one task should not show up as another task's toast.